The binding for fragment_phone_song looks up its list and toolbar through ViewFinder, a helper in j1 whose name and purpose are unclear. The binding should use the standard view-binding library lookup instead. That keeps it in line with the other binding classes and makes it clear what the lookup does.

Right now FragmentPhoneSongBinding.bind finds mRecyclerView and then mToolbar with ViewFinder.findView(rootView, id). A failed lookup breaks out of the missingId block with id still holding the missing view's ID. The helper lives in the j1 package and its name says little. Other bindings use similar helpers, for example a_2.a. The view-binding library already provides ViewBindings.findChildViewById, which does this job. It is generic, so the typed assignments need no casts, just as with ViewFinder. I am switching the import and both calls and leaving the null checks and the order alone. The recycler view is still checked first, so a missing toolbar is reported only when the list is present.

The other bindings get the same swap so the j1 helpers fall out of use. I still need to check whether anything else depends on j1 before I can delete it. A test should inflate layouts that lack each view in turn and confirm that bind reports the first missing ID. It should also confirm that a complete layout still binds.